The Zonerich printer helper misbehaves in several ways. Printed bitmaps come out wrong because the pixel-bit check almost never matches. When several print jobs run at once, the shared job counter can drift, so the printer may disconnect while a job is still waiting, or stay connected after all jobs finish. Printing to a second printer reuses the socket still open to the first one. A failed reflective socket lookup crashes instead of falling back. I want bits decoded correctly, the counter kept consistent, and connections to the right printer with clean fallback.

The bit-expansion loop tests each bit of tg with `(tg & BYTEDATA[j]) == 1`. If BYTEDATA holds one-bit masks, which it probably does, then the masked result is either 0 or the mask itself. It equals 1 only for the mask 1, so nearly every position falls into the else branch and is set to 1. The test that matches the intent is whether the masked value is 0: a clear bit gives x[j] = 0, and any set bit gives x[j] = 1. Comparing against the mask itself would also work, but checking for zero does not depend on the mask values.

The static `queue` counter goes up at the start of a job and down at the end, and `disconnect()` runs when it reaches 0. Jobs run on their own threads and may wait on the semaphore, so these unguarded increments and decrements can race. The counter is static and shared by every instance, so I lock on HelperPrinterZonerich.class and not on `this`. The decrement, the zero check and `disconnect()` go inside one synchronized block. If they were split, a new job could raise the counter between the check and the disconnect, and the connection would be torn down under it. The semaphore alone does not help here, because the increment happens before the permit is taken, on purpose.

`btsocket` and `btoutputstream` are static, and an existing socket is reused without checking where it points. When `address` differs from `btsocket.getRemoteDevice().getAddress()`, I close the stream and the socket, ignoring any IOException from closing, and null both. The existing `btsocket == null` branch then builds a fresh connection to the requested device.

Inside that branch, `m` can still be null if the reflective `createRfcommSocket` lookup failed, and `m.invoke` would then throw a NullPointerException. I guard the call so that `tmp` stays null instead. `btsocket` is probably assigned from `tmp`, which still needs a look, so it can be null before `connect()`. I throw an IOException in that case so the existing catch block takes over and falls back to `createRfcommSocketToServiceRecord` with HelperSetting.BLUETOOTH_UUID. In that catch block I also close the half-opened socket before replacing it, so it does not leak.

Tests should check the following. A byte such as 0xA5 should expand to the matching 0/1 pattern for the first n positions. Concurrent jobs should leave `queue` at 0 and call `disconnect()` exactly once, after the last job. Printing to address A and then address B should close the first socket. A missing reflective method should still end in a connect attempt through the UUID fallback, not a crash.